The Hippy engine host takes its core (common) bundle path from the feed service, which mixes bundle configuration into an unrelated service. The core bundle should come from the dedicated Hippy configuration, as its own base bundle. It should stay separate from the page bundle that activities load.

Right now `getCoreBundleLoader` asks `ServiceLocator.getFeedService().getHippyBundlePath()` for a path. It uses a `HippyFileBundleLoader` with tag "common" when that path is non-empty and the `HIPPY_DEBUG_LOAD_LOCAL` flag is off. Otherwise it falls back to the else branch. The wrapper activity reads the very same feed-service path for its page loader. So the core bundle and the index bundle point at one file. That is probably wrong, and it also ties the engine to the feed service.

I'll switch both the emptiness check and the path fetch to `getHippyConfigService().getBaseBundlePath()`. The activity will use `getIndexBundlePath()` on the same service. The two calls have to agree, or loadDown could be true while the path passed in is empty. The forceLocal override and the fallback stay as they are. A test should check three cases: an empty base path goes to the fallback, the debug flag forces the fallback, and a non-empty base path yields a file loader with tag "common".